Across the app, views obtained from findViewById are still explicitly cast to their widget types, for example in StepIntroductionActivity. This is redundant noise now that the lookup is generic, and IDEs flag it. Clean it up codebase-wide without changing behaviour.

In StepIntroductionActivity.initViews, the title view and contentLayout come from findViewById, and each result is cast explicitly to CommentTitleView and LinearLayout. The lookup probably already returns a generic type that is inferred from the assignment target, which would make these casts redundant. I want them gone for readability. Since the declared types stay the same, the inferred type equals the old cast, and behaviour does not change. A wrong view id would still fail with a ClassCastException at the assignment, only now the cast is implicit.

The same cleanup belongs in the sibling activities, dialogs and the snackbar and toast helpers, so it is applied consistently. A cast on a non-findViewById value, such as the SnackbarLayout cast of snackView, is not redundant and stays. I can also tidy nearby small redundancies like TipsDialog.this. There is no new behaviour to test, so the check is that the build compiles and the screens still bind their views.